Binding a security email can attach an address nobody verified. After a code is sent, the user can edit the email field, and the bind step uses whatever the field holds then. Both email screens should bind only the address the code was sent to, and should not allow repeat sends while a request is in flight.

Today NewEmailActivity reads emailInput on every click. So when verify_button is pressed, the email it binds is whatever the field contains at that moment, not the address get_code_button sent the code to. SetupEmailActivity has the same gap: it saves the "mail" preference from the field's current text instead of the email that was validated. Its send button also stays clickable after a code request, so the user can fire repeated requests while the countdown runs. The fix is to capture the email only when a code is requested and reuse that value later. On the setup screen, the send button should become unclickable when the countdown thread starts. I am keeping the field editable rather than locking it. Users may still want to correct a typo, and once the captured value is what gets bound, later edits do no harm.

The tests in this email-security test class should pin this down. On the setup screen, after the toast "验证码已发送到邮箱bind@example.com", sendEmailButton must no longer be clickable. The test then retypes the field to other@example.com and continues. In the bind flow, the test sends a code to new@example.com, retypes the field to other@example.com, enters the code for new@example.com, and expects the activity to finish with result code 20. That proves the stored address, not the edited field, is what gets checked and bound.